In readAssetFile, the stream opened from the asset manager is held in a local called "open". That reads like a method name and makes the try-with-resources block harder to follow. Give it a descriptive name so the utility is easier to read, without changing how assets are loaded.

readAssetFile checks its parameters and opens the asset in try-with-resources. It sizes a byte array from available(), reads into it once and returns the bytes, returning null on any exception. The only trouble is the local "open", which echoes the AssetManager.open call and reads like a verb. I'm renaming it to "input" at all its uses, which are the declaration, the null check, available() and read(). Sibling utilities are getting the same kind of readability cleanup, replacing names like "instance" and magic values.

This is a pure rename, so nothing about behaviour changes. Sizing from available() and relying on a single read() stays as it is; I'm not touching that here. I'm leaving the message string passed to checkNotNullExpressionValue alone, since it describes the expression, not the variable. Existing tests should still pass. A useful check is that a known asset returns its full bytes and a missing asset returns null.